The category chips in the home screen's solicitudes list, and their 56-size icon boxes, get their rounded and circular corners from calls to `rb.a_2.n(modifier, shape)`. That helper's name is unclear, and a reader cannot tell it is a clip without looking it up. I want every clip in this file to use the standard Compose clip modifier with the same shapes, so the code reads clearly. The chips should look exactly as they do today.

Right now `SolicitudesListItemContent` clips in three places, all through `rb.a_2.n`. The chip modifier is `baseModifier` clipped to `o0.e_2.b(14)`. The "Todos" icon box is sized to 56 with `d_2.o` and clipped to `CircleShape`. Every other category's icon box is sized the same way and clipped to `o0.e_2.b(12)`. The helper takes a modifier and a shape and seems to act as a clip, since the chip's background colour is applied after it. Nothing else in the file says so. Code in other files clips avatars, badges and dots with the same helper, and those are probably getting the same cleanup.

I will replace each call with `Modifier.clip(shape)` from `androidx.compose.ui.draw` and add that import. I am using the extension as the last link in the chain, not wrapping it in another helper, so each icon-box clip reads as "size, then clip" in the order it is applied. The receiver and shape arguments stay identical, which keeps the visuals the same. The only real risk is argument order. If `n` does anything besides clipping, such as clipping to bounds or applying a graphics layer differently, that should still be checked. A screenshot test of the chip row, one with "Todos" selected and one with another category selected, should confirm the 14 and 12 corners and the circular icon render as before.